The setup of UserReaderPrxHelperTest casts the passport and URL proxies with checkedCast while the object adapter is not yet activated. That cast needs a live servant, so setup can stall or fail before any test runs. Setup should reliably yield working typed proxies.

In the @BeforeClass method I currently pass the proxy returned by adapter.add straight into UserPassportReaderPrxHelper.checkedCast and UserUrlReaderPrxHelper.checkedCast, and only then call adapter.activate(). A checked cast is not local: it asks the target object whether it implements the interface. Until the adapter is activated it does not dispatch incoming requests, so the cast waits on a servant that cannot answer yet. I will keep the plain Ice.ObjectPrx values from adapter.add, activate the adapter, and then do both casts. This is the add, activate, cast order the other PrxHelper tests use.

I could switch to uncheckedCast, which needs no round trip. But that drops the interface check, and going through the helper's checked path is part of what this test is meant to exercise, so I keep checkedCast. The endpoint stays at port 0 on 127.0.0.1, and I leave the teardown and the test methods alone. The check is that setup finishes with non-null passport and url, and that the existing calls through them still reach PassportReader and UrlReader.